When a user opens the feedback email from the app, the prefilled body with the diagnostic block (user id details, install time, and the "please don't delete this text above" line) loses its line breaks and runs together. Support needs that block readable, one item per line, so the body should arrive as plain text.

The click handler builds the feedback body in userIdBuilder, appending values such as the install time from PrivacyLogger.getString, separating them with "\n", and ending with a marker line that uses non-breaking spaces. It then passes Html.fromHtml(userIdBuilder.toString()) as EXTRA_TEXT. HTML parsing treats newlines as ordinary whitespace, so every "\n" collapses and the email client gets one long run of text. None of the content is meant as markup, so HTML parsing buys nothing here. Angle brackets or ampersands inside the collected values would even be interpreted rather than shown.

The fix is to put the plain string into EXTRA_TEXT and drop the android.text.Html import, which has no other use here. Replacing each "\n" with "<br>" would also keep the breaks, but it keeps the parsing step and the escaping risk. The \u00a0 characters stay as they are and still keep the marker line from wrapping, except at the ordinary space between "text" and "above". A test should confirm that the intent's EXTRA_TEXT is a String, not a Spanned, that it contains the literal newlines between entries, and that it equals the builder's output.